The ProductImage proxy class works against the Realm internals through single-letter members such as proxyState.e, proxyState.c, row.W(), realm.c.c, builder.b(...) and cachedObject.a. Nobody can tell what a line does without tracing each letter back, so reviewing or fixing the getters, setters, copy logic and equality is slow and error-prone. The proxy should read in the Realm API's own descriptive vocabulary (realm, row, thread id, canonical path, object key, and so on), consistent with the other proxy classes being updated alongside it, while behaving exactly as it does now.

Today ProductImageRealmProxy is correct but unreadable. The static schema block declares four STRING properties with builder.b and finishes with builder.d(). The column info resolves "ProductImage" with schemaInfo.a and fills altIndex, disBaseLinkIndex, linkIndex and titleIndex through a(...). Every accessor first calls proxyState.e.d() and then reads with proxyState.c.S(index). Every setter branches on proxyState.b and proxyState.f, writes through row.c().y/z with row.W(), and otherwise calls proxyState.c.j or proxyState.c.b. The logic is fine. The problem is that nothing says what e, c, b, f, W or S mean, so each reader has to work it out from context.

The meanings can be read off how the members are used. proxyState.e is compared by thread and path and checked for validity, so it is the realm. proxyState.c yields strings, nulls and a table, so it is the row. The b and f flags gate writes during construction, so they are underConstruction and acceptDefaultValue. W() is the object key, realm.b is threadId, c.c is configuration.canonicalPath, and e.getVersionID() belongs to sharedRealm. The CacheData fields a and b are minDepth and object. The context fields a through e map to realm, row, columnInfo, acceptDefaultValue and excludeFields. I plan to use the descriptive names throughout, including copy for the ColumnInfo override and setConstructionFinished, set and clear for the construction handshake. The sibling PromotionBanner, ContentGlobal and ProductLabels proxies are getting the same vocabulary, and the names have to line up with what the Realm runtime exposes or nothing compiles.

I'm not going with a local helper layer or comments beside each cryptic call. That keeps two vocabularies alive and still leaves the call sites opaque. A direct, mechanical rename keeps the control flow identical, which is the point: no branch, ordering or constant should move. That means several things stay as they are. The 4 passed to the Builder and to super(4, true) still matches the four declared properties. The IllegalArgumentException text for cross-thread copies stays the same. The "Invalid object" string in toString stays, and so do the 17 and 31 in hashCode. The proxy is still constructed between objectContext.set and objectContext.clear.

Some spots need care. The builder.m(...) calls that add non-reference columns in copyOrUpdate are not part of this rename, so I'll leave them and check separately what they should be called. ContentGlobal and ProductLabels still call super.a and a for column details in places, so the rename is not uniform across proxies yet. Several comments in this file still cite the old letters, such as "b calls", "a lookup", RealmObject.ei and objectContext.b(...). They probably deserve a follow-up pass so they don't mislead.

In equals, the renamed code has to keep the same sequence. It compares canonicalPath first, then isFrozen(), then sharedRealm.getVersionID(), then getTable().getName(), then getObjectKey(). copyOrUpdate must keep checking isFrozen and realm != null before comparing threadId, and must keep returning the object unchanged when the canonical paths match. createDetachedCopy must keep both depth rules: it returns the cached copy when currentDepth >= minDepth, and otherwise refills that copy and lowers minDepth.

Tests should confirm the behavior hasn't changed. A setter followed by a getter should round-trip each of the four strings, including null. Under construction with acceptDefaultValue false, a set should be dropped silently. copyOrUpdate should throw the cross-thread message on a threadId mismatch and return the same instance for the same canonical path. A detached copy reached first at a deeper level and then at a shallower one should be reused and get its depth lowered. toString on an invalid object should return "Invalid object". Two proxies for the same row should be equal and share a hashCode.